FlowLayout draws its dividers in the wrong places in two cases. If the first child is hidden, the first item that is actually laid out gets a divider in front of it. In vertical orientation, each divider sits on the bottom edge of a child. That leaves no divider between the first and second items of a column and adds one after the last item. Dividers should appear only between neighbouring laid-out items on the same line or column, in both orientations.

During layout, each child's params are marked visible or not, and drawDivider draws only for children that are not marked visible. Today the rule is "visible if it starts a new line or its index is 0". The loop probably skips some children, likely GONE ones, before reaching the positioning code. When child 0 is skipped, the first child that does get positioned has a non-zero index and does not start a new line. It is marked not visible and gets a stray leading divider. I'll replace the index check with a firstVisible flag. It starts true and is cleared after the first child that reaches setPosition, so the decision depends on what is laid out, not on the raw index. I'll also update the comment above the check.

The vertical branch of drawDivider puts the stroke at getTop() + getHeight(), the bottom edge. Since the first child of each column is exempt, the result is no divider between items one and two and a trailing divider after the last item. The horizontal branch draws on the child's left edge, the side facing the previous item. To match it, the vertical stroke should sit at getTop(), and the Javadoc should say top edge instead of bottom edge. Tests should cover a hidden first child (no leading divider) and a vertical column of three (dividers exactly at the tops of the second and third children).